The home screen's tab container and its city and active list fragments use local variable names that say nothing about what they hold: numbered names like homeFragment1, homeFragment2 and homeFragment3, a flag called listOneA, and a list called list1. This matters because the fragment order flips for the Huawei shop build, and the casts on page selection depend on that order. With numbered names, it is hard to check that each cast matches the fragment it expects. The names should say which fragment, event type or batch they refer to. Behaviour must not change at all.

In initFragments the container builds a list fragment, an active fragment and a city fragment, then adds them to mFragments. In the Huawei shop build the order is city, active, list. Otherwise it is active, city, list. The page-change handler then casts mFragments.get(0) or get(1) to HomeMarkCityFragment depending on the branch, and get(2) to HomeMarkListFragment, and calls refreshDataByNoNetWork. The locals are called homeFragment1, homeFragment2 and homeFragment3. Nothing in those names ties "2" to the city fragment. A reader checking the comment that the order must match initUI has to trace each cast back to the constructor line by hand.

Renaming the locals by role fixes this: cityFragment, activeFragment and listFragment. I could instead pull the indices into helpers or keep typed fields for each fragment, which would remove the casts entirely. That restructures the page-selection logic, though, and this task is only about readability with identical behaviour. A rename keeps the risk close to zero. The casts and indices stay exactly where they are, so the cast to the city type still sits next to get(0) in the Huawei branch and get(1) in the other. The new name now makes any mismatch visible at a glance.

The same unclear naming exists in the sibling fragments, so I am fixing it there too. In HomeMarkActiveFragment.refreshList, listOneA holds the HomeListEvent type this list answers to: 0, or 1 under isHuaWeiShop. Calling it refreshType says what it is compared against. In HomeMarkCityFragment, list1 collects the items of a page whose ids are not yet in listBeanSet, or the whole batch when the set is empty. It is what gets passed to addData, so newItems fits. In both places the conditions, the page++ logic and the early return while refreshing all stay as they are.

Each rename stays inside its own method, and the page-selection locals are declared inside separate if blocks, so they should not collide with each other. I still need to check that none of the fragments already has a field with the new names that a local would quietly shadow. There is no behaviour to pin down beyond what exists now. A build plus a check of both shop orderings should confirm it. Selecting the city tab must still refresh the city fragment, and selecting the third tab must still refresh the list fragment.